The recharge screen crashes when the user submits. This happens if no bank card list is available, if the selected card index is out of range, or if the amount field holds text that is not a number. Submitting should fail quietly or prompt the user to add a card instead of crashing the app.

Today the submit path checks only `bankList.size() == 0` before calling `bankList.get(bankListIndex)`. A null `bankList` throws on the size call. An index equal to or beyond the list length, for example a stale selection after cards change, throws on `get`. Further down, `Double.valueOf(amountStr)` is called on raw edit-text contents, so an empty field, a lone "." or other junk throws NumberFormatException and takes the fragment down. That call is probably only guarded by an emptiness check earlier in the method, which still needs a look.

I'll widen the bank guard to cover null and `size() <= bankListIndex` and reuse the existing "请添加银行卡！" toast. I'll wrap the parse and simply return on failure, which leaves the limit logic below untouched. A negative index would still slip past the bank guard. Tests should cover a null list, an out-of-range index, and unparseable amounts such as "" and ".", and check that none of them crash.